Calling setAlpha on a BitmapCanvas buffer with a percentage, such as 50, does not make the buffer half transparent. It overwrites every pixel with that number taken as a raw colour value, so the picture is lost. The buffer should take on the requested opacity and keep its colours, and 0 should leave it fully cleared.

Right now setAlpha(int percent) walks every pixel and calls bitmap.setPixel(x, y, percent). A value like 50 ends up as an ARGB int with alpha 0 and a small blue component. The colour data is thrown away, and the percent is never mapped to the 0–255 alpha range. The doc comment, "Sets every pixel to the given color", matches this wrong behaviour. What I want is to keep each pixel's RGB from getPixel, masked with 0xffffff, and put percent * 255 / 100 into the top byte. Integer division turns 50 into 127, and 0 into alpha 0. Because the RGB is kept, 0 passes 0x00ff0000 to setPixel for a red pixel, but the premultiplied bitmap reads that back as 0. I still need to decide whether alpha 0 should zero the whole pixel, since the new comment says 0 clears the bitmap. Clearing means getPixel returns exactly 0.

I'm keeping the per-pixel loop and not switching to a Paint or bulk getPixels/setPixels. This stays a small, focused fix, and the existing comment already notes the cost grows with area. The doc comment needs updating to match. The test in AndroidPlatformTest uses native graphics mode so that real pixels can be read back. It fills a 2×2 buffer with opaque red and sets alpha to 50, then checks alpha 127 and RGB 0xff0000. It then sets alpha to 0 and expects the pixel to read 0, which the alpha-0 case has to satisfy.